The settings config implementations, starting with the CDN image config for v415, read and refresh a shared in-memory cache and stored preferences without any coordination. When model reads and settings updates happen on different threads, a reader can see half-updated state or the cache can be corrupted. Reads and updates should not interfere with each other.

Right now getModel() marks the key as exposed, checks mCachedSettings, and falls back to stored preferences, populating the cache as it goes. updateSettings() pulls from SettingsPreferences, picks a fallback source when the update is null, and rewrites what is stored and cached. Nothing orders these two against each other. A config fetch arriving on a background thread while UI code calls getModel() can interleave the cache check-then-put with the update. That can return a stale model or leave the cache out of step with preferences. If the cache is a plain map, concurrent writes can also damage it.

The smallest fix that matches the structure is to make both methods synchronized on the instance, so each call runs as one unit. A concurrent map alone would not make the contains/get/put sequence atomic. The exposure mark also moves under the lock, which seems harmless. The same pattern applies to the other config impl classes, so I'll change them alike.

A test should run getModel and updateSettings from several threads and check that the results always match a complete update.